In the MyTicketsComponent companion object, the KDoc for the `of` graph factory ends up attached to `newFragmentComponent` instead, so `of` shows no docs. Each function should carry its own comment, so IDE hovers and generated docs describe the right thing.

Right now the companion object has two KDoc blocks back to back. The block about the feed's graph over the SDK's component, made once per SDK graph, comes first. Then the one-line comment about the fragment component comes, followed by `newFragmentComponent`. Only the first KDoc before a declaration is used, so the longer block ends up on `newFragmentComponent`. `of`, which sits below `newFragmentComponent` behind `@Synchronized`, ends up with no documentation at all, even though the misplaced text is plainly about it: caching per `SdkComponent` and falling back to the feed's own look until the host sets a theme.

The fix is only to reorder. I move `newFragmentComponent` and its one-line comment above the longer block, so that block sits right before `@Synchronized fun of`. I could instead merge the two comments or rewrite them, but both texts are accurate as they stand, so moving the declaration is the least churn. Behaviour does not change, because `newFragmentComponent` still delegates to `of(sdk)`. No test is needed.